With speed interpolation enabled, the track recorder gives the first timed point of a new track a speed measured from the last point of the previous track. Two consecutive points with the same timestamp also get an Infinity or NaN speed. Such points should get no interpolated speed, so recorded speeds stay meaningful.

In TrackRecorder, onPointParsed computes an interpolated speed for a timed point whenever interpolateSpeeds is set and previousPoint is fixed. It divides the distance from speedCalculator.distance by the elapsed seconds. The method that starts a new track resets currentSegment and currentSubSegment, but it never touches previousPoint. So the first timed point of a new track is compared against the last point of the previous track, which is a meaningless jump. Separately, when two points share a timestamp, dt is zero and the division gives Infinity, or NaN if the distance is also zero.

I clear previousPoint in that track-start method. It stays kept across segments within a track, since a gap inside one track is still continuous motion. For equal timestamps, I would rather skip interpolation than invent a tiny dt, so I extend the takeIf guard to require that the previous time differs. The comment explaining previousPoint needs rewording to match.

Tests should cover three cases. The first point of a second track gets no interpolated speed. A duplicate timestamp gets no interpolated speed. The 50 over 10 s example still gives 5 per second.